The notifications screen binding still targets the old support-library and architecture-component packages. The rest of the binding layer is moving to AndroidX, so this class no longer lines up with its neighbours. It reads the view model's loading state through a type and accessor with unclear names. As a result, the notifications screen cannot build or bind cleanly against AndroidX. After the change, the binding should use AndroidX types throughout and still observe the view model's loading flag, so the loading and content parts of the screen show and hide exactly as before.

Today the notifications binding imports `android.databinding` classes and `android.support.constraint.ConstraintLayout`. It builds its super call by casting the bindings array entries to support-library types: the two `Group`s, an `AppCompatImageView` and two `RecyclerView`s from `android.support.v7.widget`. The loading state arrives through a type called `n`, imported from `android.arch.lifecycle`, which is unclear. `onFieldChange` casts slot 0 to `n<Boolean>`. `executeBindings` reads the current value by calling `a()` on it. The local names already refer to `androidxDatabindingViewDataBindingSafeUnbox…`, so the generated logic expects AndroidX while the types around it do not.

The sibling bindings are moving to AndroidX as well. The sticky feed binding now takes `androidx.lifecycle.LiveData` and `androidx.databinding.DataBindingComponent`, and the counters list binding uses the AndroidX `RecyclerView`, `CardView` and `ConstraintLayout`. This class probably no longer matches its `NotificationsBinding` parent or the view model's `loading` property, and that is worth confirming. The parent's constructor takes typed view arguments, so each cast has to be the AndroidX class the layout actually inflates: `androidx.constraintlayout.widget.Group`, `androidx.appcompat.widget.AppCompatImageView` and `androidx.recyclerview.widget.RecyclerView`.

I want to name the real types, `LiveData<Boolean>` and `getValue()`, rather than keep `n` and `a()` behind a new import. That makes the observed field readable and matches how the sticky feed binding now spells `invalidateAll`, `setRootTag` and `mapBindings`. The rest of the logic stays as it is. There is still one observed local field, slot 0 for `viewModel.loading`. `onChangeViewModelLoading` still reacts only to fieldId 0. The null check before reading the value stays, so a missing view model or missing LiveData still leaves `viewModelLoadingGetValue` null. The safe-unbox locals then fall back to false.

Beyond this file, `NotificationsViewModel` has to expose its loading state as an AndroidX `LiveData`, and the parent `NotificationsBinding` has to declare AndroidX field types. If either still uses the old packages, the casts will fail at build time or at inflation. The layout XML probably needs its tags moved to the AndroidX widget classes too. I also need to confirm that `MyVodafoneTextView` builds on AndroidX classes, since it is passed straight through.

A test should inflate the notifications layout, attach a view model and a lifecycle owner, and flip `loading` between true and false. It should then check that the visibilities computed in `executeBindings` (`viewModelLoadingGetViewVISIBLEViewGONE` and `viewModelLoadingGetViewGONEViewVISIBLE`) swap between VISIBLE and GONE on each change. It should also cover the case where `loading` has no value yet, which must behave like false, and confirm that a change on a fieldId other than 0 does not request a rebind.